In BaseApp, RxJava's plugin class is imported under the alias RxPlugins. That hides which library class is actually being configured when the global error handler is installed. The code should call the class by its real name so readers and search tools find it directly.

Right now BaseApp imports io.reactivex.plugins.RxJavaPlugins with the alias RxPlugins. During startup it calls RxPlugins.setErrorHandler(RxErrorHandler()), just after DebugPanelOperatorLocator.operator.init. The alias does nothing useful. Someone searching for RxJavaPlugins.setErrorHandler to learn where the global RxJava error handler is set won't find this file under that name. A reader also has to scroll up to the imports to see what RxPlugins is.

The change is to drop the alias, import RxJavaPlugins plainly, and update the single call site. Behavior stays the same: the handler is still an RxErrorHandler, and it is still registered at the same point in startup. I should check the file for any other use of RxPlugins, because an unaliased import would leave that reference unresolved. I should also make sure no other import in the file already brings in a symbol named RxJavaPlugins. The compiler will catch either problem, so a successful build is enough; nothing here needs a new test.